The cards screen shows its "no cards" message only when it was opened with an initial position. Opened any other way with an empty list, it shows an empty pager instead. The card pages also misbehave when the screen is recreated or shown again. The message should show whenever the list is empty, and the pages should load reliably.

Right now the empty-state check requires hasInitialPosition and treats a null list as empty. So without an initial position, an empty list goes on to build the ViewPager, and with one, a null list shows textViewSinTarjetas and returns early. I want the message to depend only on an actual empty list: tarjetas not null and size 0. A null list then continues to pager setup, which probably means the data is still loading rather than absent. I still need to check that the later code and PagerAdapterPages handle a null tarjetas without crashing.

The adapter is built with activity.getSupportFragmentManager(). Because this fragment hosts the ViewPager, its page fragments belong in its own child manager. Under the activity's manager, stale pages survive when this fragment is destroyed and recreated, and their lifecycle isn't tied to the host. Passing getChildFragmentManager() fixes that. A test should check that the message shows for an empty list with and without an initial position, and that the pages render after the fragment is recreated.